The stories slider fragment imports its view binding class under the alias ConsentsRowBinding, which is the name of an unrelated consents row layout. This misleads readers and makes searches for the binding's uses confusing. The fragment should refer to its binding by its real name, with no change in behaviour.

StoriesSliderFragment imports ui.binding2.StoriesSliderFragmentBinding with an "as ConsentsRowBinding" alias. It then declares the lateinit binding field with that alias and builds it by hand from the root ConstraintLayout and views found by id, such as leftSide, rightSide and view_placeholder. The alias suggests a consents row, which has nothing to do with a stories slider. Someone tracing where StoriesSliderFragmentBinding is used, or reading the fragment, gets the wrong idea. Why the alias is there is unclear, but nothing in this file seems to depend on the alternate name.

The fix is to drop the alias and use StoriesSliderFragmentBinding in both places: the field type and the constructor call. Renaming the class itself would be a bigger change and isn't needed. The constructor arguments and their order stay the same, so behaviour doesn't change. I should still grep the project for other uses of ConsentsRowBinding that point at this class. No new test is needed beyond the project compiling and the slider screen still inflating.